The view binding class for AlbumFragment looks up its RecyclerView through a helper in the bare `com` package. Its sibling bindings do the same. The binding should use ButterKnife's own lookup helpers, matching the `Unbinder` it already implements, so view binding relies on a single library.

Right now the AlbumFragment binding constructor calls `ViewFinder.findRequiredViewAsType(source, R.id.rv_album, "field 'mRvAlbum'", RecyclerView.class)` to set `mRvAlbum`. The comment notes that `onActivityCreated` dereferences that field with no null check, so the lookup must stay a required one that fails loudly rather than returning null. The class already implements `butterknife.Unbinder`. I'm switching the call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and replacing the `com.ViewFinder` import. The description string keeps whatever error it produces readable.

I'm making the same swap across the other bindings: ArtistFragment, ManagePlaylistActivity, BaseSongListActivity and BaseMiniPlayerActivity. Where those use `com.ClickListener` with a `doClick` override, they move to `DebouncingOnClickListener`, and the `findRequiredView`/`castView` pairs go to `Utils`. Whether `com.ViewFinder` and `com.ClickListener` can be deleted afterwards still needs a look for other callers. A test should bind a real inflated layout and assert that `mRvAlbum` is a non-null RecyclerView. It should also check that a layout missing `rv_album` throws, probably with a message naming `field 'mRvAlbum'`.